The bar graph canvas repeats bare numbers that should come from one place. The ten-value cap appears as a literal 10 in two data-loading paths, and the bars begin at a hard-coded x of 40 even though a field already holds the left margin width. If either value is tuned, the copies can drift out of step and bars can overlap the scale or values can be cut at the wrong count. The wanted outcome is for each value to be defined once.

In this graph canvas, both routines that fill dVector cut it with `dVector.size() > 10` and `setSize(10)`. The paint loop places each bar at `40 + (space * i) + (barWidth * i)`, while `sidebuf` is already declared final as 40 and documented as the left margin for the vertical scale. The field comment even says the bars start at 40 to match it, so the two numbers are linked only by convention. I'll point both truncation checks at a MAXSECTIONS constant, which I expect to be 10 so nothing visible changes. The bar x-offset will use `sidebuf`, and the comment will say the bars start after the margin rather than naming a pixel value. This is the same cleanup being done elsewhere, such as TextCanvas alignment constants, COL1/COL2 and DOT_DIAMETER.

One thing to check is the colour key. The comment in the array path says the standard key has ten colours to match the cap. Since `colorKey[i]` is indexed up to `dVector.size()`, raising MAXSECTIONS past the key's length would overrun it. That coupling is worth a look, but I won't change it now. The lengthmax and height scaling stay as they are. A test should load more than ten values through both the Vector and the int-array paths and check that only the first ten remain. It should also check that the first bar's x equals `sidebuf`.